In the org-structure screen, the two network callbacks (for departments and for paged members) name their data parameter `t`. That name says nothing about what it holds, and it sits next to a clearer `responseData`/`response`. Rename it so that readers of these callbacks can see at a glance that it is the fetched result. Behaviour must stay exactly the same.

Two anonymous `INetCallBack` objects in `OrgStructureFragment` override `onResult`. The first, passed to `LeaguerNet.getOrganizes`, clears `departList`, adds the departments and notifies `departAdapter`, but only on success. The second, passed to `getMembersByPage`, calls `finishLoading()` first and then updates `memberList` on success, clearing it only when `isRefresh` is set. After that it toggles `emptyView`. In both, the payload parameter is `t`, which reads like a generic type variable more than a value. I'm renaming it to `result` in both overrides and in their `?.let` uses. That matches the style of the neighbouring `responseData`/`response` parameters.

Kotlin allows an override to rename parameters, so the `INetCallBack` interface does not need to change. It may still warn about a name mismatch if the interface itself declares `t`. I should check that, and if it does, consider renaming it there too for consistency. That would be a separate edit to that file. Nothing else changes: null handling, the order of `finishLoading()` before the success check, and the empty-view logic all stay as they are. No new test is needed beyond existing behaviour passing unchanged. A compile check is the main verification.